When the treadmill is not connected, choosing the count-down (planning) entry or the predefined-programs entry on the mode choice screen stacks up copies of the "not connected" dialog, one per mode in that group. The same can happen with the refusal message while the machine is running or paused in some unrelated mode. Each tap should give the user at most one dialog, and the setting screen should still open when any mode of the chosen group is the one in use or the machine is idle. Repeated dialogs are confusing and have to be dismissed one by one.

Today isOkToStartMode takes a single ERunningMode, and onChoosePlanningMode and onChoosePredefinedMode call it once per mode in their group, joined with ||. The short-circuit only helps when a call returns true. When a call returns false, it has already done its side effects. If isLogicReady is false it shows the ble_not_connected dialog and returns false, so the chain moves on and does the same again: three dialogs for the count-down group (CountDownTime, CountDownCalorie, CountDownDistance) and five for the predefined group (Oxygen, Climb, Relax, ManuallyPredefined, KeepFit). The running-or-paused branch probably has the same problem, because each mismatching call goes into its own else branch. The existing comments about "checking stops at the first that passes" are accurate, but they miss that every failure before that point is also shown to the user.

The cause is that the group check is spread over several calls that each report their failure. So I'll have one call handle the whole group: isOkToStartMode becomes varargs (ERunningMode... modes). The readiness check and the idle reset then run once, and the running/paused test becomes Arrays.asList(modes).contains(curMode). I could instead add a flag to suppress dialogs, or pre-check readiness in each caller. Either would leave the decision split across call sites and make it easy to miss a path. Varargs keeps every existing single-mode caller compiling without change, since a single argument is just a one-element group. The javadoc and the two caller comments need updating to say that one dialog at most is shown per group.

Edge cases: contains uses equals, and for enum values that is the same as the old == test. If getCurMode() gives null while running, contains returns false, just as the == test did, so nothing changes there. In the idle case the manager reset still happens once per tap. Previously the first call already returned true when idle, so the outcome is the same. The else branch still handles the mismatch message and now runs once, as does the switch to the device fragment when the logic is not ready. That switch assumes a MainActivity host, which is unchanged.

Any other callers of isOkToStartMode should still be checked to confirm that each passes the right group and does not chain calls with ||. A test should pin down that with the logic not ready, choosing either group shows exactly one dialog and opens no setting screen. It should also check that while running in, say, Relax, the predefined entry opens PredefinedSettingActivity and the planning entry shows a single refusal.